Confirming a date in the calendar page's header date dialog does not move the calendar to the chosen day the way tapping a day does. The header is updated, but the festival, the holiday/rest mark and the Almanac and Hour links do not all follow the confirmed day. That day should become the calendar's real selection, so everything the page derives from the selection matches it. The pages test helper also needs to open pages started from an already open page, so the test can cover this.

Today `CalendarPages.open` starts the main screen, asks `NavigationHelper` to start the fragment, then builds and shows the `FragmentContainActivity` from the main activity's next started intent. That last step is tied to the main screen, so a page that starts another page cannot be followed. `awaitWork` has its own loop: it idles the main looper, checks whether the view-model scope's `Job` has active children, and polls the paused looper up to 100 times.

The dialog callback `onDateConfirmed` calls `selectDate` on the view model. That sets `calendarYear`, `calendarMonth`, `calendarDay` and `selectedDate` directly, so the `calendarView` is never told which day is selected. Probably the festival, the holiday mark and the links all read from the view's selection path, which is why they drift. I'll make the callback call `scrollToCalendar` on the binding's `calendarView` so the normal selection path runs, and delete `selectDate`, which then has no callers.

For the helper, I'll split out `started(from)`, which builds, sets up and shows the host activity that `from` just launched. `open` then delegates to it. I'll also reduce `awaitWork` to a plain `workDone` predicate and let callers go through the shared `await`, so there is only one waiting loop. The test and the example both switch to `await { workDone(...) }`. The new test should serve 2025 holidays from a server and then:
- open the Almanac from the details link and check that it shows the selected day;
- confirm 2025-01-29 in the lunar picker and expect 正月初一, 春节 and the 休 scheme;
- open the Hour page and check its ganzhi line and its first hour entry.